The settings screen's result listener is hard to read and maintain. It implements a callback interface and casts its argument to a result type whose names (Wja3o2vx62, HISPj7KHQ7) say nothing about their purpose, and it reads the result code through an opaque field, OooOOOo. Anyone reviewing the result handling has to guess what these are. The listener should be written against the standard AndroidX activity-result callback and result types, so its intent is obvious and it fits the usual launcher pattern. Its behaviour in every branch must stay exactly the same.

SettingActivityResultListener is one class that serves several result callbacks of SettingActivity, and `type` picks the branch. In all three branches it casts the incoming object to HISPj7KHQ7 and null-checks it. Branch 0 then compares the field OooOOOo against -1. The existing comment already notes that -1 is Activity.RESULT_OK. So HISPj7KHQ7 is almost certainly AndroidX's ActivityResult under an unclear name, OooOOOo is its result code, and Wja3o2vx62 is the single-method callback interface, ActivityResultCallback. I need to confirm this in the project before relying on it. In particular I need to check that the classes under the OooO0O0 package really are the library types, and not separate copies that other code constructs itself.

The fix is to implement androidx.activity.result.ActivityResultCallback, cast to ActivityResult, and read the code through getResultCode(). I could instead keep the unclear types and just rename locals or add comments. That leaves readers guessing, and it ties the listener to types that the standard registerForActivityResult calls probably do not hand over by those names. Using the real API makes the contract explicit. The callback method's name and signature have to match ActivityResultCallback. I also need to check that whatever passes this listener to a launcher in SettingActivity now passes it where an ActivityResultCallback is expected. Anything else in the project that still refers to Wja3o2vx62 or HISPj7KHQ7 as these types needs the same treatment.

Behaviour must not move. Branch 0 should still go to PriceFormatter.launch only when the code is not -1 and OyIbF7L6XB.OooOoo0 is false, and should proceed otherwise. Branch 1 should still drop the result when adContext is null. The default branch should still ignore the result content and show the overlay only under its existing conditions. The null checks keep their current labels ("result", "it", "<unused var>"). Since the cast target changes, any caller that hands in a different runtime type would now fail with a ClassCastException. That is another reason to verify what the launchers actually deliver.

A test should build ActivityResult instances with RESULT_OK (-1) and with another code such as RESULT_CANCELED, and drive each type value. It should assert that branch 0 routes to the price path only for a non-OK code when OooOoo0 is false, that branch 1 tolerates a null adContext, and that the default branch behaves the same regardless of the result it receives.